The fomo countdown text on the item view is built through a generic StringFormatUtils.format helper. It takes an argument array, a count and a literal "format(format, *args)" string, which makes a one-argument substitution hard to read. The same text should come from a plain, direct format call.

FomoCountDownTimer builds the remaining time from minutes and seconds of millisUntilFinished. It then hands that formatted string to StringFormatUtils.format along with an Any? array, an argument count of 1, the item_view_fomo_timer_text resource and an unclear literal "format(format, *args)". All of that only puts one value into one template. I can call String.format with the resource string and formattedTime, which gives the same substitution with one placeholder, and then drop the StringFormatUtils import from this file.

One edge case is locale. The helper's behaviour should be checked to see whether it passes a Locale. Plain String.format uses the default locale, and that should not matter here because the argument is already a formatted string. Other callers of StringFormatUtils may still exist, so I leave the helper in place. A test should pin the rendered text for a known millisUntilFinished against the resource template.